In the tagged member list search, typing a full name with a space, such as "kim min", finds nothing, because it fails to match the display name "Kim Min". Only the run-together form "kimmin" works today. Typing names naturally, spaces included, should find the person.

Right now setSearchPeopleList lowercases the query and checks it against each person's fields. For the display name, it lowercases the name and strips its spaces before the contains check. The query keeps its spaces, though. So "kim min" is compared against "kimmin" and never matches, even though that is the most natural way to type a name. The fix is to strip spaces from the query as well, but only in the display-name comparison. The other fields, like last name, first name, message and email, still get the raw query. A query such as "kim min" can then still match through the message field if the text appears there with the space.

I'll keep using replaceAll(" ", ""), so only plain spaces are removed and tabs or other whitespace stay. The comment above the method needs updating to say the query is stripped too. One edge case: a query made only of spaces is not empty to TextUtils.isEmpty. After stripping, it becomes an empty string, which contains-matches every display name, so all members show. A test should check that "kim min" and "kimmin" both find "Kim Min", and should pin down what a spaces-only query returns.